Our views attach accessibility delegates through several in-house `ViewAccessibilityUtils`-style helpers spread across different packages, some with unclear names. The closing action in `MessageDialogFragment` uses one of these. Every screen should set delegates the same way, through the standard AndroidX call, so that the behaviour is consistent and easier to maintain.

Right now `MessageDialogFragment` attaches `CloseActionListener(this)` to `closeButton` through `ViewAccessibilityUtils.setDelegate` from the `accessibility` package. Other screens go through same-named helpers that live in other packages (`viewcompat`, `viewutils`, `compat.view`, `h3`), and some use an oddly named `d0_2.w`. They seem to do the same job, but the spread makes each call site harder to trust. `ViewCompat.setAccessibilityDelegate` from androidx.core is the standard entry point. Here that means a one-line swap plus the import, and the same swap repeats at each call site. Where the import lives in Kotlin with nothing else depending on the helper, the old import can go.

The delegate classes have to be something `ViewCompat` accepts, which is probably `AccessibilityDelegateCompat`. `CloseActionListener` and the others need a check on their base type before I rely on that. `MainActivityObserver3` passes `null` to clear a delegate, and `ViewCompat` should handle that. A test should check that the close button's node info still exposes the action from `CloseActionListener`. Once no callers remain, the old helpers can be deleted, but that needs a project-wide search first.